The download city adapter in the buses package, and its sibling adapters, are hard to read and maintain. Filtering walks HistoryDb's city list through a hand-rolled iterator loop with casts. Row binding in getView goes through a pile of throwaway locals. A magic integer 1 is passed as the text-size unit, and the adapter keeps a fragment field it never reads. I want this code cleaned up to plain, idiomatic Java with exactly the same behaviour: same filtering, same copies of the city list, same row styling, same button label and position tags.

Right now DownloadCityAdapter keeps its own list of cities. The constructor copies it from HistoryDb.getInstance().cities. `filter`, when the text is non-empty, clears the list, uppercases the text and refills the list with cities containing that text. When the text is null or empty, it restores a fresh copy. `getView` inflates table_cell_button, builds a DownloadCityViewHolder and styles the name view: text size from AbstractSizableView.textSize, black text, transparent row background. It also labels the button "下载" and attaches a DownloadClickListener. On every bind it tags the button with the position and sets the name text. All of that is fine behaviourally. The problem is the form: many single-use locals, an explicit Iterator with a `while (true)` and break, and redundant casts, such as casting the result of findViewById to View and then to Button.

Nothing is broken, so this is purely a readability refactor. The approach that keeps risk lowest is mechanical inlining. Each temporary that is written once and read once gets folded into its use site. The iterator loop becomes an enhanced for over HistoryDb.getInstance().cities, typed as String. I considered generifying `cities` to List<String> as well. That would ripple through getItem and the superclass, though, and the ChangeDispatcher cleanup shows I'm only adding generics where the field is self-contained. So I'll leave the raw List alone for now.

The literal unit 1 in setTextSize is the spot most worth naming. It is TypedValue.COMPLEX_UNIT_DIP, and EditableCityAdapter even carries a comment saying exactly that. Using the constant removes the need for the comment and keeps the unit explicit. That means importing android.util.TypedValue and dropping java.util.Iterator.

The `fragment3` field is assigned in the constructor and never read in the parts I'm touching. The superclass already receives the fragment through `super(cityListFragment)`. So the field can go, but I'll search the package for any reference to `fragment3` before deleting it. The same goes for `fragment2` in EditableCityAdapter. DownloadClickListener, in particular, deserves a look, since it gets the adapter and may reach through to the fragment.

There are a few edge cases to preserve. The enhanced for over HistoryDb's list still throws on concurrent modification just like the explicit iterator, so there is no change there. The copies stay copies: `new ArrayList(HistoryDb.getInstance().cities)` in both the constructor and the reset branch. That matters because `filter` calls `clear()` on this.cities, and aliasing the HistoryDb list would wipe the source data. `setTag(paramInt)` autoboxes to the same Integer that `Integer.valueOf` produced, so any listener that reads the tag as Integer still works. Inlining the button assignment must keep the order intact: assign actionButton first, then set its text and listener on the holder field.

I'll apply the same pattern to EditableCityAdapter and HistoryAdapter, and to the small StringBuilder and iterator cases in SettingItemClickListener and ChangeDispatcher, so the codebase reads consistently. For tests, a filter test should feed a known HistoryDb city list and check three things: matching on uppercase substrings, a full restore on null and empty input, and that HistoryDb's list is untouched after filtering. A view test should bind a row and assert the DIP text size, the black colour, the "下载" label, and that the button tag equals the position after the row is rebound to a new position.